When CoreProxy builds the message id, it encodes the id string by looking up the UTF-8 charset by name at runtime. The lookup can in principle throw, and linters flag it. The id should be encoded with a compile-time charset reference that cannot fail, and the resulting bytes should stay the same.

In CoreProxy, the id map's toString() is converted to bytes with Charset.forName("UTF-8"). The bytes are then Base64-encoded with Base64.DEFAULT to form messageId. The string lookup works, but it resolves the charset by name every call and nominally can throw for an unsupported name. Static analysis commonly flags this in favour of the StandardCharsets constant, which is typed and guaranteed present. I'm switching to StandardCharsets.UTF_8 and replacing the Charset import with StandardCharsets. I need to check that nothing else in the file still uses Charset before I drop the import.

The encoding is identical, so the bytes and the Base64 output don't change. The existing note that Base64.DEFAULT can add line breaks still applies, and I'm leaving that behaviour alone. StandardCharsets requires API 19 on Android, so I should confirm the module's minSdk allows it. A test should pin down that the same id map, including non-ASCII values, produces exactly the same messageId as before.